The generated binding classes call their parent constructor with the observed-field count first and the binding component last. The parent constructor now expects the arguments in the other order. Every binding subclass, including ListBaseBinding, needs to pass them that way so the project builds and bindings register the right number of observed fields.

Both ListBaseBinding constructors currently call the parent as super(count, _root, _bindingComponent). One passes 0 and takes a ListView content view. The other passes 1, and its comment ties that 1 to the included bottom bar. The parent class p_2, and ViewDataBinding in sibling classes, now takes its arguments as (bindingComponent, root, localFieldCount). So these calls either fail to compile or would land values in the wrong slots. The fix is to reorder the arguments and keep each count exactly as it is. The single-field constructor must still pass 1, or the bottom bar binding would stop being observed.

I am not adding a compatibility overload to the parent. Every subclass is being updated at the same pattern, and a second signature with an int first would invite mixed use. Other binding classes, such as SearchBinding with 3, need the same reorder. Comments that describe the argument's position also have to be updated, like the one in ListViewBindingBase. A compile is the main check. A test should confirm that the bottom-bar variant still tracks one local field and the ListView variant tracks none.